Full-screen pages currently follow the device's rotation. When a rotation destroys a page that happens to be the only one on the stack, the app simply ends. Every full-screen page should stay in landscape. Dialog-style pages using WindowTheme may keep their current behaviour.

I don't want to rely on each page surviving recreation, because a page that is alone on the stack takes the app down with it when it goes. Holding full-screen pages in landscape removes the rotation entirely. I'd rather declare screenOrientation on each full-screen activity in the manifest than call setRequestedOrientation from a shared base class. A code call only takes effect once the activity has been created, whereas the declared value applies before creation and can be read back through PackageManager. I still need to go through the manifest and add landscape to every full-screen activity. Pages themed with R.style.WindowTheme are windows rather than screens, so they stay exempt.

The test should enforce this across the whole app, not page by page. It should fetch the package's activities with GET_ACTIVITIES and skip any page whose getThemeResource is WindowTheme. For each remaining page it should assert SCREEN_ORIENTATION_LANDSCAPE, with page.name in the failure message. That way any full-screen page added later without the attribute fails straight away.

One edge case: getThemeResource falls back to the application theme when a page declares no theme of its own. A dialog page is therefore only exempt if WindowTheme actually resolves for it. I'll place the test in LoginJobsTest ahead of the pairing test.